The banner content lambda talks to the Compose composer through short, unclear method names such as T, c0, q(false), f, O, m0 and W. Reading it means guessing which group is being opened or closed, what is remembered, and when the body is skipped. That makes the state branches hard to review and easy to break when a new banner type is added. The calls should read in terms of the standard Compose runtime API, the same way the related composable files are being converted. The composition behaviour must stay exactly the same: the same group keys, remembered click actions and skipping.

Right now the lambda casts its composer argument to ComposerImpl and calls `T(forceFlag, shouldRun)` to decide whether to run the body. If not, it calls `W()`. Inside, each branch opens a group with `c0(key)` and closes it with `q(false)`. The hidden state opens and closes an empty group so the slot layout stays stable. The primary and secondary branches also cache a DeferredAction using `f(function0)`, `O()` and `m0(...)`, compared against the EMPTY sentinel. An unknown BannerState subtype throws through WhenBranches.noMatch.

I want each call expressed as the named runtime operation it performs. `T` becomes `shouldExecute`, but its arguments are in the opposite order, so I have to pass shouldRun first and forceFlag second, not keep the current order. `c0` becomes `startReplaceGroup` and `W` becomes `skipToGroupEnd`. The remember triple becomes `changed`, `rememberedValue` and `updateRememberedValue`. I can't rename `q` blindly. In the other composables `q(true)` closes a node and becomes `endNode`, but here every call is `q(false)` paired with a replace group, so each one becomes `endReplaceGroup`. I'll add the Composer and ComposerImpl imports to match the other files.

Everything else has to stay exactly as it is. That means the group keys 1038223915, 1038295246 and 1038391594, the key 1141868379 passed to noMatch, the DeferredAction tags 1 and 2, and the default-argument masks passed to primaryBanner and secondaryBanner. The empty group in the hidden branch must remain, even though it looks pointless. It keeps the group structure consistent when the state changes. Every startReplaceGroup must still have exactly one matching endReplaceGroup on every path that does not throw. The same renaming is going on in CodeInputField, the message suggestion composables and the self-introduction components, and I should keep it consistent with them.

A test should compose this content and switch between the hidden, primary and secondary states without errors. It should confirm that the click action is rebuilt only when function0 changes, not on every recomposition. It should check that the body is skipped when the flags say nothing changed, and that an unrecognised BannerState subtype still throws.